The personal-info view model exposes the person's address, contact details and contact preferences as Java-style getter functions, such as getCityCode() and isEmailPreferred(). From Kotlin this reads awkwardly and does not match how the rest of the app is moving toward idiomatic Kotlin call forms. These values should be readable as properties, for example cityCode, email and isPhonePreferred. They must still reflect the current session's person on every read, and keep the same empty-string or false fallbacks when data is missing.

Right now each getter in PersonalInfoViewModel walks SessionState.instance.persona down to a nested field on every call. For the domicilio city, commune, region and street, and for the mediosDeContacto email and mobile phone, it falls back to an empty string. For the preferenciasContacto flags it falls back to false. Nothing is wrong with the values. The problem is only the shape: these are cheap, side-effect-free reads, so in Kotlin they belong as properties.

I'll turn each one into a val with a custom get() rather than a val initialised in the constructor. An initialiser would capture the persona once, and the screen would go stale if the session's person changes or is loaded later. With get(), every read keeps going back to SessionState, and the null-safe chains and fallbacks stay exactly as they are. The JVM names stay the same: cityCode still compiles to getCityCode(), and isEmailPreferred keeps isEmailPreferred(). So Java callers or binding expressions that use the old names should probably keep working. Kotlin callers will not, because they can no longer call the getter by name and have to switch to property access. I need to find and update every Kotlin call site across the fragments and anything else that reads these values. I'll also reword the KDoc so it talks about reads instead of getters.

A test should pin down two things. First, with no persona, or a persona missing domicilio or preferenciasContacto, each property returns an empty string or false. Second, after changing the session's persona, the properties return the new values, which shows they are not cached.